After a Sudoku game is reset, the earlier moves are still kept as undo history. An action that reads that history can bring back a wrong entry, and its mistake, into a game that should start clean from its given cells. A reset game should have nothing left to undo.

When the reset event is handled, the view model copies the game state with mistakes set to 0, elapsed time set to 0, shouldStopTime false and isRetry true. It never touches undoStack, so moves made before the reset survive. Anything that later reads that stack works on a board that no longer matches it. The fix is to clear undoStack in that same copy. I prefer that to having each consumer of the stack check whether a reset happened, because the reset already rebuilds everything else about the game's progress, and the undo history belongs to that progress.

The existing test only checks that reset clears mistakes and the cell's selection. A new test should start an Easy game, find an empty cell, and enter a value that is certainly wrong (correctValue % 9 + 1). It then resets, idles, and fires ShowHintAction, which probably reaches the undo history. Finally it asserts that mistakes is still 0 and that the cell's selection is still null, so no old move has come back.